The billing manager test confirms the raw prices and the yearly subscription period that come back for the store offers. It does not confirm the labels the paywall builds from those offers. Please also cover the yearly offer's per-month price label and its savings label, so that a pricing or formatting regression in what users see on the paywall is caught.

The existing test in GmsBillingManagerTest asserts that the fetched offer details map YEARLY_SKU, MONTHLY_SKU and LIFETIME_SKU to 39_990_000, 4_990_000 and 79_990_000 micros. It also asserts that the yearly offer is a GmsSubscriptionDetails with period "P1Y". That checks the data, but not the text derived from it. The paywall labels come from OfferUiDetailsProvider.createOfferUiModel. It takes the full offer list, the offer configuration and the selected offer. So I extend the same test to feed it the details it already has, along with GmsOfferConfigurationProvider().getOfferConfiguration() and the yearly offer. This reuses the view model's formatting path without building the whole view model, which would probably pull in more setup than this test needs.

From the prices, 39.99 over 12 months is about 3.33. Compared with 12 × 4.99, that is about 33 percent cheaper. I pin offerCost to "$3.33 / month" and offerDiscount to "Save 33". The dollar formatting depends on the test context's locale, which I expect to be US. The test file also needs the OfferUiDetailsProvider import.